The dashboard test that checks the menu's Settings entry repeats the whole popup-menu navigation that the settings tests already perform. It also compares against a hard-coded "Settings" string. The test should reuse that shared navigation so the menu flow is defined in one place and the title check follows the string resource instead of literal text.

Right now menuEntryOpensTheSettings launches the launcher, clicks menu_image, idles the main looper and pulls the ListView from the latest popup window. It then asserts the first item's title equals the literal "Settings", performs the item click and checks the started activity with assertOpens. SettingTest.openSettings already walks the same path: same click, same idle, same popup lookup, same item click. It then returns Launch.next(dashBoard). Two copies of this flow will drift, and the literal "Settings" breaks under another locale or a label change.

I am moving the title assertion into openSettings and checking it against dashBoard.getString(R.string.setting), which means SettingTest needs the MenuItem import. The dashboard test then reduces to asserting that the returned activity's class is Setting_Activity, using assertSame. The MenuItem and ListView imports in the dashboard test become unused, so they go. Every SettingTest caller now also checks the first menu title, which should hold because they all click item 0.